The battery head (the small nub on the end of the battery icon) is the wrong size when the view is drawn in its non-default orientation. It should come out the same size as in the other orientation. Also, creating the view from code with only a Context should go through the same setup as inflating it from XML.

In onDraw, the head rectangle's left edge depends on orientation. When orientation is 1 it spans from margin + width to margin + width + margin4Head, so it is margin4Head wide. In the other branch the left edge is margin - width and the right edge is margin. That makes the head as wide as the whole battery body and pushes it far to the left, which is the visual bug. The fix is to use margin - margin4Head for the left edge, which mirrors the orientation-1 case. headTop and headWidth already set the vertical extent for both branches, so they stay as they are. A check should compare the head rectangle's horizontal span in both orientations and expect margin4Head in each.

Separately, the one-argument constructor calls super(context) directly. It probably skips whatever setup the AttributeSet constructor does, such as paints and reading attributes. Chaining it with this(context, null) routes code-created views through that same path. Attribute reading there needs to cope with a null attrs, which I'll check.